Clean up redundant code in the location callback of SelectAddressActivity. It casts the first POI to Poi even though getPoiList() already yields that type, and it stores the LatLng in a throwaway local. That noise makes the code harder to read and leaves a needless import. Behaviour must not change.

In the BDLocationListener callback, the current code builds a LatLng into a local llA only to assign it straight to lastInfo.location, and nothing else uses that local. When the POI list is non-empty, it casts location.getPoiList().get(0) to Poi before calling getName(). The list returned by getPoiList() is probably already typed, so the cast adds nothing. It is also the only reason the com.baidu.location.Poi import exists. I will inline the LatLng construction, drop the cast, and remove the import.

This is the same pattern as the cleanup in the other adapters and activities, where casts on typed list access and one-use locals go away. It is not a new abstraction. The null/empty guard on the POI list stays as it is, and so do the address, district and 0.0002° offset logic. The compiler is the real check: if getPoiList() were raw, dropping the cast would fail to build. A test should confirm that lastInfo.name and lastInfo.location are still filled in the same way.